The Twitter upload result receiver calls the event bus through short, unclear method names (EventBus.d().l) instead of the library's real API. The same holds across the social and fragment code. It should post its TweetPostedEvent through the readable, documented EventBus calls, so the code is maintainable and consistent with the rest of the project.

Right now TwitterResultReceiver reads the action of the incoming intent. On the upload-success action it takes EXTRA_TWEET_ID as a long and posts a TweetPostedEvent carrying that id. Otherwise it pulls the parcelable EXTRA_RETRY_INTENT and posts a TweetPostedEvent built from the retry intent. Both branches publish through EventBus.d().l(...), which is hard to read and does not match the documented greenrobot API, even though the import is org.greenrobot.eventbus.EventBus.

I'll switch both calls to EventBus.getDefault().post(...). The branching and extras stay exactly as they are, so behaviour is unchanged. ShareSelectionReceiver, BaseFragment, SocialShareManager and AppInitializer get the same treatment in parallel, so the names stay consistent everywhere. A test should check that each intent action still posts a TweetPostedEvent with the right id or retry intent to the default bus.